The resource-matching controller reads and writes its cached list of dynamic resources under a storage key typed out by hand in several places. I want it to use the key the storage utility already defines, so reads and writes cannot drift apart.

Today ResMatchController uses the literal "dynamicResBeanKey" in three places: once when it looks up a DynamicResBean list filtered by url, and twice in the save path, where it loads the existing ArrayList (or an empty one), adds a new DynamicResBean with the url, path and mime type, and writes it back through ObjectSaveUtils.saveObject. If any one of these strings is mistyped or changed, lookups silently miss entries or saving replaces a different list, and nothing fails loudly.

I will point all three calls at ObjectSaveUtils.DYNAMIC_RES_KEY rather than adding a private constant in this object, because the storage utility owns its key names and other code can share the same one. Before that, I still need to confirm that DYNAMIC_RES_KEY holds exactly "dynamicResBeanKey". If it does not, lists already stored on devices would stop being found. A test should save a resource and then read it back by url through the same key, and ideally read data stored under the old literal too.